The server-list loader in AccessPointChecker can crash the app. This happens when the response body is empty or is not valid JSON. It also never closes the reader it opens. A bad or empty payload should give back no list, without an exception leaking out, and the stream should always be released.

Right now the method wraps the input stream in a BufferedReader and appends every line to a StringBuilder. It then passes the text to gson.fromJson as a ServerListResp and calls getResponse() on the result. Only IOException is caught. There are three problems. The reader is never closed. If the body is empty, Gson returns null, so serverJson.getResponse() throws a NullPointerException. If the JSON is malformed, Gson throws an unchecked JsonParseException that escapes the method.

I'll wrap the read loop in try/finally and close the reader there. I'll null-check serverJson before calling getResponse(), and catch JsonParseException next to IOException. Both catches just log the error, so serverList stays null.

Callers probably need a look to confirm they already handle a null return. Tests should feed in an empty body, a malformed body, and a valid body. They should check that the first two return null without throwing and the third returns the parsed list.